Request codes for activity results are written as bare numbers such as 5010, 5005 and 5002. Each is repeated in many places between the code that launches an activity and the code that handles its result. A mistyped or changed number silently breaks result handling. Each code should be defined once and referred to by name everywhere.

PopSearchActivity's onActivityResult matches requestCode against the literal 5010. ActivityHelper starts the intro screen with that same literal when returnPop is set. On RESULT_OK the popup layout becomes visible, the progress bar is hidden and loadAndListenPrefs runs. Any other result closes the task through finishAffinity. Nothing ties the two 5010s together, and the same pattern repeats for 5001 through 5011 across FavoriteActivity, FavoriteWordListActivity, ManageDictActivity, MeaningActivity and ActivityHelper.

I'm putting named constants in UIDefine and swapping each literal for its name, so the launcher and the handler share one symbol. I'm choosing shared constants over one companion object per activity because the same codes cross activity boundaries. One example is the shortcut-search action code 5008 passed through extras. Every name must keep its old value, or results already in flight would stop matching. The behaviour of each branch stays the same. A check worth pinning down is that the intro launched from the popup still returns to the 5010 branch and shows the popup on RESULT_OK. Leftover literals in the files not yet covered still need a look.